The web view client for the product FAQ chat depends on helper calls whose names are unclear (single-letter string helpers, a custom coroutine builder wrapper) and reaches into the fragment's private view-model delegate with a cast. It is hard to read, easy to break when those helpers change, and ties the client to the fragment's internals. I want it to use plain, readable string checks and the standard coroutine launch, and to get the view model through a normal accessor. Behaviour must not change: dial links, support links, visibility and loading handling, and the refresh on error.

Right now handleUrl checks for a "tel:" prefix and a "support.example" substring through StringsKt.R and StringsKt.X, each called with false plus a default mask and null. The names are unclear, but the arguments suggest case-sensitive startsWith and contains. So String.startsWith and String.contains should work as direct replacements. The existing null checks stay in front, so a null url still skips both tests and builds a VIEW intent as before. Case sensitivity also stays the same, because the false argument means ignoreCase is off.

Both callbacks currently cast this.host.viewModel.getValue(), which reads the Lazy delegate of a private Kotlin property. I would rather make WebFragment's viewModel non-private so Kotlin generates getViewModel(), and then call that. This removes the cast and the dependence on how the delegate is stored. For the coroutine, builders.CoroutineBuilders.launch is passed null context, null start and a default mask. The standard BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT gives the same defaults. It still launches in ViewModelKt.getViewModelScope, so the refresh is still cancelled with the view model. SubtitleRefreshCoroutine will then be built with only the view model, so its constructor probably needs to drop the trailing continuation parameter, and that class still needs a look. The other WebFragment adjustments (binding factory, back dispatcher, isNightMode) are part of the same cleanup.

Tests should pin down a few things. A "tel:" url produces a DIAL intent. A url containing "support.example" returns false. A null url still gets a VIEW intent. onReceivedError sets visibilityState to true, sets loading to true, and starts the refresh in the view model scope. onPageFinished still respects the existing loading check.